The player overlay's reset and playback-launch helpers take every piece of state as an untyped MutableState<Any?> and rely on runtime casts. A null or wrongly typed value only fails when the code runs, and some parameters have opaque types with unclear names. A set of cast-based getters and setters has also built up around them, and these now duplicate typed helpers elsewhere. I want these helpers to take properly typed state and collaborators, so that mistakes surface at compile time. I also want the overlay's top-level code, which is split over several source files, to be exposed to the JVM as one consistent facade.

Right now resetPlayerState takes a PanelState, something typed sd2, and four MutableState<Any?> values. isActive casts the active flag to Boolean, and the KDoc on those helpers admits that the cast throws on null or a non-Boolean. launchPlayback is worse. The job and the first toast are held as Any? and cast back to Job? and Toast?. The host is a u72, whose purpose is unclear. The routine is a PlaybackRoutine instance that is given a trailing null and then cast to suspend CoroutineScope.() -> Unit. Type errors in any of this would only appear at runtime.

The cause is the same in each case: the state objects carry no types, so every read needs a cast. The simplest fix is to give each parameter its real type. The active and flag states become MutableState<Boolean>, the panel type becomes MutableState<PanelType>, the selection becomes MutableState<Long?>, the job becomes MutableState<Job?>, the toasts become MutableState<Toast?>, and the routine text becomes MutableState<String?>. The two controllers are really position and duration holders, so MutableLongState suits them. The collaborators get their proper types too: ControlsState, GestureState with reset(), HintState, ProgressRecorder and StreamResolver. With those in place, the job check becomes jobState.value?.isActive == true and the toast cancel needs no cast. Clearing the hint goes through hideHint, which exitPlayback in the sibling file already uses the same way.

For the launch itself, the code points in two directions. I could keep the PlaybackRoutine object and its cast, or I could launch an ordinary lambda that calls listener.load with the same arguments. The lambda is better because it removes the unchecked cast and the odd trailing null. It also lets the compiler check the argument list. The active-flag read should use the typed getStateBoolean, which probably sits next to setStateBoolean, so I need to check that it exists with a MutableState<Boolean> signature.

All the untyped accessors can then go: getPositionMs2, setLoadingState, setEnabledState, setVisibleState, setPlayingState, isReady, isEnabled, isActive, getTextValue, getTrackList, getSegmentList, getOptionsMap and getPlayerState. getPositionMs(MutableLongState) and setStateBoolean already cover the first ones. Every caller of the removed helpers has to move to a typed equivalent or read .value directly, and I still need to find those callers. Callers of resetPlayerState and launchPlayback also need their state created with the matching types.

Because the overlay code is split across several files, I want them all under @file:JvmName("PlayerOverlayKt") with @file:JvmMultifileClass. That means every file sharing that name must carry both annotations. Top-level declarations must not clash across the files either. One file currently declares empty placeholder fractionSteps, offsetSteps, captionOptions and audioOptions that would collide with the real lists, so those placeholders have to go. The @JvmField markers on the real lists are probably also dropped so they fit the multifile facade. Java or reflective references to the old facade names also need checking.

The edge cases to keep are these. A null job still goes on to launch, and only a job that is active blocks a relaunch. When the active flag is true, resetPlayerState returns before touching anything. A test should cover both. First, with the flag true, the panel type, selection, controls, gesture and flag all stay as they were. With it false, the panel becomes PanelType.None, the selection becomes null, collapse and reset are each called once, and the flag becomes false. Second, launchPlayback with an active job leaves the toasts and hint alone. With no job, or a finished one, it cancels and clears the toast, hides the hint, stores a new job, and that job calls load with the arguments in the right order.